The ad-loading core, meaning the load callback interface and the reporter, sits loose in a top-level package. Its vocabulary also no longer fits how the rest of the ad code talks about outcomes. Each network listener speaks of "fail" and "bid" while callers think in terms of success and error, which makes the flow harder to follow and to grep. I want the core grouped under its own package, with reporting and load callbacks named consistently as success/loaded versus error across every network listener. Behaviour, pricing and reporting order must not change.

This GDT banner listener imports AdLoadCallback and AdReporter straight from the ad package. It calls AdReporter.reportFail in three places: when bannerView is null, when a bidding eCPM is below holder.costPrice, and when the SDK reports a no-ad error with a code. On success it scales costPrice by (10000 - holder.ecpm) / 10000.0 and reports that net value through reportBid. It then attaches DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER to the banner and calls callback.onLoaded with the same net price. The code itself is fine. The trouble is that the core it depends on is being moved into ad.core and its methods renamed, so every listener has to follow.

I considered leaving the old names as deprecated forwarders so listeners could migrate gradually. But the same pattern repeats in the qm, tk, ks and Baidu listeners, each with fail, floor-check and bid steps. Keeping both vocabularies would leave half the code saying "fail" and half saying "error" indefinitely. So I rename outright: reportFail becomes reportError, reportBid becomes reportLoaded, and onLoaded on the callback becomes onSuccess. Any implementer of AdLoadCallback has to rename its method too, and I still need to find every one of those. The download-confirm helper's field changes name as well, to listener. I should check that it is still the same single shared listener instance rather than something built per call.

The overloads need checking. Here reportError receives a String message in two places and error.getErrorCode() in another, and other listeners pass an int code. The reporter in ad.core must keep both parameter forms, or those call sites will silently pick the wrong one or fail to compile. The ordering also has to survive exactly as it is. The timeoutMap guard stays in front, and the net costPrice is computed before the loaded report. The download-confirm listener is still attached before onSuccess, so a caller receiving the banner finds it already set. I am not touching the odd field naming, such as holder.ecpm acting as the deduction, because that is outside this task.

Tests should pin down three paths. On success, reportLoaded gets the discounted price and onSuccess gets the same value, with the confirm listener attached first. A below-floor bid and a null banner each produce reportError followed by onError and no success callback. A second no-ad event after the map is marked produces no duplicate report.